The search results list crashes when a row is bound before any user id has been saved, for example when a logged-out user searches. The stored user id comes back empty and the adapter fails to turn it into a number. The list should render for signed-out users, with owner-specific labels simply not applying. Also, a course whose browse-purchase flag is set to something other than "Y" currently gets no label at all. It should fall through to the remaining checks instead.

In convert, the adapter reads SSPUID through SspPrefUtils.getString with an empty default and passes it straight to Integer.valueOf. When nothing is stored, that throws NumberFormatException on every row. The existing comment accepts this and requires the id to be stored before binding. That requirement does not hold for a search screen that can be reached without logging in. I'll read the string first and leave userId null when TextUtils.isEmpty reports it blank. I'd rather do that than store a placeholder such as 0, which could accidentally match a real item's user id.

Once userId can be null, the branch comparing item.getUserId()==userId needs a guard. If getUserId returns a primitive, the comparison unboxes userId and would throw NullPointerException. So I'll check userId != null first, and anonymous users then skip that owner branch.

The browser-buy branch has a related flaw. It is entered for any non-empty getBrowserBuy() value, but it only acts when the value equals "Y". Any other non-empty value, such as "N", swallows the row: no label is set, and the later userId branch never runs. Tightening the outer condition to "Y".equals(...) lets those rows reach the later checks and also handles a null value. The inner equals check then becomes redundant but harmless.

Tests should cover:
- An empty SSPUID binds without an exception and does not show the owner state.
- A stored numeric id still matches the owner rows.
- A browserBuy of "N" reaches the userId branch.
- A browserBuy of "Y" still shows "立即学习".